When the tool writes the public resource list, it maps R style fields such as Theme_App back to their XML names such as Theme.App. Some styles are left out of that mapping: a style whose name attribute does not come first after the tag is never picked up. The tool also reads every resource XML file a second time just to build this map. Every style that is already recorded as an existing resource should get its dotted name, and the files should be read only once.

Right now, RToPublic fills `existing` in one walk over the resource directories. Value entries are matched with `valuesEntry`, and dots in their names become underscores. After that walk, a second walk reads every .xml file again. It compiles a new `<style\s+name="...">` pattern for each file to fill `styleNames`. That pattern only matches when `name` directly follows `<style` and whitespace, so `<style parent="..." name="...">` is missed. `valuesEntry` accepts the name attribute anywhere in the tag. This means the two passes can disagree: a style can sit in `existing` under "style" but have no entry in `styleNames`.

My fix is to fill `styleNames` at the point where a value entry is classified. When the resolved type is "style", I map the underscored name to `m.group(2)`. I declare the map next to `existing` and delete the second walk. The two structures then come from the same match and cannot drift apart. It also probably means an `<item type="style">` entry gets a mapping as well, which seems right. Whatever reads `styleNames` further down should need no change. A test should use a style whose `parent` comes before `name` and check that the output uses its dotted name. It should also confirm that ordinary dotted styles still map as before.